SOtpApplication's lifecycle callbacks (onCreate, onResume, onPause, onDestroy) forward to a helper whose name, a_2, tells a reader nothing, and it is imported from the androidx.lifecycle package. The callbacks should plainly use the interface's own default behaviour, so the class reads clearly and relies only on the public lifecycle API.

SOtpApplication implements DefaultLifecycleObserver. Each of onCreate, onResume, onPause and onDestroy passes `this` and the owner to a static method on a class named a_2, picked by the single letters a through d. What that helper does is unclear from its name. The calls line up one-to-one with the observer's default methods, so they are probably meant to run the interface's default behaviour.

I'll have each override call DefaultLifecycleObserver.super with the same method and owner, and drop the a_2 import. I keep the overrides rather than deleting them, which keeps this edit small and leaves a place for later hooks. Other classes in the project are moving from letter names to readable ones, so anything else that still uses a_2 should get a look. No behaviour should change. A test only needs to confirm that the class compiles and that each lifecycle event reaches these overrides without an error.